The live chat pre-chat form's presenter contract doesn't match what the form does. The view model validates email and name under handlers named for chat group and language selection. Screens can't observe form state through the contract. Picking a language from the list can't set its chat group and live/offline status. The contract should describe the form as it really behaves.

Right now `ClientSupportLiveChatContact.Presenter` declares `onChatGroupSelected(chatGroupId: String)`, `onLanguageSelected(language: String)` and `submitForm(name, email)`. The view model uses the first two to validate the name and the email, which is misleading, and it overrides `uiState` even though the interface never declares it. `UiState.chatGroups` is a `List<ChatGroupUiState>`. The language selection screen needs `ChatGroup`'s `isOnline`, `nativeLanguage` and `languageCode`, so I'll switch the field to `ChatGroup` rather than keep a parallel UI type.

I'll expose `uiState` as a `StateFlow` and add `onNameChanged` and `onEmailChanged`. `onLanguageSelected` will take the language code plus the status text. The screen already resolves the live/offline strings from resources, so passing the text in keeps resource lookups out of the presenter and lets it build `shownLanguage` such as "Deutsch (offline)". An unknown code should leave state untouched. In the view model I'll rename the handlers and use `isNameEdited`/`isEmailEdited`, and any code still relying on `ChatGroupUiState` or `submitForm` needs a look. Tests should pin down that submit stays disabled until both fields are valid, the min-length and invalid-email messages, that a listed language sets id, language, online flag and shown text, that an unknown code is a no-op, and that saved preferences become the starting state.